The deprecated StatisticsFragment no longer fits the project's current base fragment contract or its networking entry point. It still extends the base fragment with a single type parameter, overrides lifecycle hooks under names the base class probably no longer declares, and gets its HTTP client from the older network manager. It needs to build again alongside the other screens being moved over, with no change in behaviour. A refresh should still post an empty JSON body for statistics, and the response should be parsed into the explore-more bean.

On a refresh event, the fragment shows the loading view. If the presenter has a model, it builds a StatisticsLoadListener and a StatisticsCallback, creates ExploreApi from NetworkManager.client(), and posts an empty HashMap serialised to JSON with the "application/json;charset=UTF-8" media type. The response is parsed as ExploreList. The class extends BaseMVPFragment<FragmentStatisticsBinding> and overrides createViewBinding, onPageShown, onPageReset and onPageHidden. The other screens are moving to a two-parameter base class with a WeakViewHolder, and to the client from ApiManager in u9. This fragment probably fails to compile until it does the same.

I'll switch the import to u9.ApiManager and get the client through ApiManager.instance.client(). I'll keep using ExploreApi with the RequestBody rather than the new Map-based getStatistics on ApiService. That keeps the request shape the fragment already sends and keeps the edit small for a class marked as deprecated. HomeExploreMoreBean is already imported here, so the request will parse into it instead of ExploreList. The base type becomes BaseMVPFragment<FragmentStatisticsBinding, WeakViewHolder>. createViewBinding becomes inflateBinding with the same inflate call. onPageShown, onPageReset and onPageHidden become onVisible, initData and initView. All of those hook bodies are empty, so renaming them moves no behaviour, although the new names may be called at different points in the lifecycle. I still need to check that.

Nothing else in this file should need to change. The null check on statisticsPresenter.model and the empty body stay as they are. A test should confirm that a refresh event sends an empty JSON object with the same content type, and that the callback gets a HomeExploreMoreBean. If the presenter has no model, no request should be made.